On first launch, the native ad slot on the first-run screens never shows an ad, even for free users. Those screens ask ads3's AdManagerProvider for the "start-page" manager. What they get back has no queue behind it, so their calls only empty and collapse the container. Meanwhile the splash preloads ads into the start-page queue, and none of them reach the screen. The wanted behaviour: the first-run slot is served from that same start-page queue. While an ad loads, the loading card shows. If no ad fills, the slot collapses.

Today QueueNativeAdsManagerImpl implements only QueueCachedNativeAdManager. It speaks in terms of initNativeView, initNativeViewAndPoll, destroyNativeView, loadNative and clearAd, with initNativeView and initNativeViewAndPoll taking a NativeConfig. The first-run screens call the AdView2 methods showNativeAd, reloadNativeAd, showCachedAd, loadAndShowAd, destroyAd, clearNativeQueue, preloadAd and hasCachedAd, with showNativeAd, reloadNativeAd, showCachedAd and loadAndShowAd taking a NativeAdConfig. AdView2's defaults assume ads are removed: they destroy the view and set the container to GONE. The default hasCachedAd returns false. The start-page queue is registered under "start-page" with configQueueCacheNativeAdManager, but never with ads3's provider. So the screens fall through to those do-nothing defaults.

I will make the queue class implement AdView2 too and override its methods by delegating to the queue operations I already have. showNativeAd, showCachedAd and loadAndShowAd go to initNativeView. reloadNativeAd goes to initNativeViewAndPoll so the container moves on to the next ad. destroyAd and clearNativeQueue both become destroyNativeView, which keeps queued ads for the next screen. preloadAd is loadNative(null), hasCachedAd checks that nativeAdsQueue is non-empty, and release maps to clearAd. A private extension converts NativeAdConfig field by field into NativeConfig through NativeConfig.Builder. I prefer this over writing a separate adapter class: AdView2's defaults are designed to be overridden by "the queue behind start-page", and it keeps one object behind both registries. In initAdsManagers I also need to put this same instance into ads3.AdManagerProvider under "start-page", so the splash's preload is what the screens see.

For the test, I'll use a free user with Robolectric and a START_PAGE_2 config whose failed visibility is GONE. It should pin down three things. After showNativeAd, the frame holds the loading card and is VISIBLE. Once the main looper is idled until load fails without fill, the frame becomes GONE and hasCachedAd is false. destroyAd then leaves the frame with no children.